In the sticker list outside the two clan groups, only arrow troops reset the count, level, check and block frames and their clickability. Other troop types there can keep badges or a stale clickable state from a recycled view. Every troop outside the clan groups should show no badges and follow the current clickable setting.

Right now the else branch of the bind logic handles items outside the two clan groups. It always hides holder.overlay. It only hides countFrame, levelFrame, checkFrame and blockFrame, and sets stickerImage's clickability, when item.type is Troop.TroopType.ARROW. For any other type, those views keep whatever state the recycled holder had from its last binding. That state could be a visible badge or the wrong clickability from a clan-group item. The comment says only arrows set the frames out here, so the comment and the arrow-only check share the bug.

The fix is to drop the type condition and apply the same resets to every troop. I could add more troop types to the check, but that would leave the same gap for any type added later. The comment needs rewording to match. A test should bind a clan-group item, then rebind the same holder to a non-arrow troop outside the groups, and check that all four frames are GONE and the click state equals clickable.